Several UI tests each keep their own private copy of a helper that finds a view by its exact text and taps it or its nearest clickable parent, and the copies have drifted apart. The favourites tab test skips views that are not shown, while the article screen and links tests also match hidden views. A failed lookup ends in a bare null-pointer error in one test and in a list of the visible texts in another. I want one shared behaviour for all of these tests: match only shown views, and make a failed lookup say what was on screen.

Today `FavouritesTabTest` has a private `find` that returns null for any view that is not `isShown`. It then climbs parents until `hasOnClickListeners()` and calls `row!!.performClick()`, so a miss gives a plain NPE. `ArticleScreenTest` and `LinksTest` each have their own `find` with no `isShown` check, and `LinksTest` also has a private `click` that does the climb and uses `checkNotNull` with `visibleTexts(root)` as the message. These three copies are one idea written three slightly different ways.

I'll move the finder and the click into the shared test helpers next to `idleUntil` and `fragments`, as `findText` and `clickView`. I'll keep the `isShown` check, because a test that taps text the user can't see proves nothing. I'll keep the `checkNotNull` message that lists the visible texts, so every failure explains itself. Each test then imports these and drops its local copy, along with whichever of the `TextView` and `ViewGroup` imports it no longer uses.

The behaviour change to watch is in the article screen and links tests, which will now ignore hidden views. In `homesSeeAllAboveTheNewsOpensTheLastNews`, the climb from "À la une" to a parent holding "Tout voir" now needs both texts to be shown. That is what the test means, but I should check that the home screen really shows them and doesn't just lay them out. No new test is needed. The existing favourites, article and links tests should keep passing unchanged, and that is the check that the shared helper keeps each of their behaviours.